The trip-item map callbacks, such as the meeting one, are written against odd wrapper types (GoogleMapWrapper, OnMapReadyListener) that don't line up with the Google Maps SDK or with each other. The meeting map callback should use the real Maps SDK types, like the other map screens, so the code builds and works consistently.

Today MeetingMapReadyCallback implements OnMapReadyListener from an unclear "maps" package and receives a GoogleMapWrapper in onMapReady. The sibling callbacks for place-of-interest and restaurant use yet another interface name, MapReadyCallback. That is a sign these wrappers don't form a coherent API. Other screens in the same effort are moving to com.google.android.gms.maps types, so the simplest fix is to implement OnMapReadyCallback directly and take a GoogleMap. I'll do that rather than unify on one of the wrapper names.

The callback body stays the same. It applies the style, stores the map on the fragment, and still does the null check on fragment.googleMap. That only compiles if FragmentMeeting declares googleMap as GoogleMap and its applyMapStyle takes a GoogleMap, so I need to check that fragment and whatever calls getMapAsync with this callback. The posted marker work probably uses the marker and camera types as well, which would need the SDK equivalents. A test should confirm that a delivered map gets stored and the marker lands at the captured coordinates, even if the fragment's latitude and longitude have changed since.